The response status lookup for middleware targets is wrong in two ways. It reads the availability status code instead of the current value of the Response metric's Status column, and availability codes cover more states than simply up (1) or down (0). It also takes its connection from the request's execution context, not the calling user's. When the query fails, it throws a system exception that breaks the whole caller. The lookup should return each target's current Response Status as an integer. Any target with no value, or any failure, should simply have no entry, so status display degrades gracefully.

Today `getResponseMetrics` gets a connection from `EMExecutionContext.getExecutionContext()`. It prepares one statement against `mgmt$availability_current`, selecting `availability_status_code` by target name and type. For each `MetricTargetDetail` that returns a row, it puts `getInt(1)` into the map. Any `SQLException` is wrapped in an `EMSystemException` and thrown, and `JDBCUtil` closes the result sets and the statement. The javadoc says the result is the status of the Response metric, but availability is a derived code, not that metric's value. The request-level connection is also not tied to the user asking.

I'm switching the query to `mgmt$metric_current`, filtering on `metric_name = 'Response'` and `metric_column = 'Status'`. That reads the metric itself. The value column there is text, so I can't rely on `getInt`. I read it as a string, skip nulls, trim it, parse it as a double and truncate to int. That way "1", "1.0" or a padded value all map to 1. I keep one prepared statement, rebinding the two parameters per target, rather than building an IN list. The target count is probably small, and per-target binding keeps the name/type pairing exact without any dynamic SQL.

The connection comes from `EMSecurityContext.getConnection()` so the repository is read as the calling user. If that returns null, I return the empty map rather than fail. I'm dropping the `throws EMSystemException` clause: a failed query is logged through a new `LoggerWrapper` and the method returns whatever it has collected so far. Targets read before the failure keep their entries, and the rest have none. That matches the contract that a missing entry means "no status known". With `JDBCUtil` gone I close the result set directly; if that close throws, the outer catch logs it. The statement is closed in the finally block, swallowing its own `SQLException`. Since the signature no longer declares the checked exception, callers that catch `EMSystemException` around this call still need a look. A catch of a checked exception that can't be thrown won't compile.

The parameter and local names lose their `p`/`l` prefixes, in line with the same renaming in `MetricTargetDetail`. Its `equals` and `hashCode` still compare name and type via `String.valueOf`, so it stays a valid map key, including for null names.

A test should pin these down:
- Status values "1" and "0" map to 1 and 0.
- A decimal or whitespace-padded value is truncated to its integer.
- A null value and a target with no row both produce no entry.
- A null connection yields an empty map without touching any statement.
- A `SQLException` on a later target leaves earlier entries in place and returns normally instead of throwing.